Pulling down to refresh a news channel that has never loaded, while offline, goes wrong. The user gets no network-failure message, and the pull-to-refresh header never resets. The user should see the network-failure toast and the refresh should end cleanly, so the list stays usable.

Today, when the first-page download in the loader fails, the catch branch for pageNo <= 1 falls back to HttpUtils.getCacheIgnoreExpire(naviUrl) and carries on. For a channel never opened online there is probably no cached copy, so jsonFile ends up null. No error reaches the caller, so the network-failure toast never shows and what follows runs on nothing. Even on the paths where the handler's network-failure case does run, it only toasts. It never calls listView.onRefreshComplete(), so a pull-to-refresh stays stuck.

I'll rethrow the original exception when the cache fallback also comes back null. That sends it through the same path as a later-page failure and keeps the existing error handling. I'll also update the comment to match. In the failure case of the handler I'll add onRefreshComplete(). The test needs a shared offline helper, so it moves into AppTestCase. The test should pin down that pulling an unloaded channel while offline gives exactly one more toast, with hit_network_failure as its text, and that the header returns to its "点击刷新" state.